When the serial-number screen's server reply can't be parsed (malformed JSON, or no "meta" key), the failure is only logged and the user sees nothing once the progress dialog closes. The user should instead see the usual network error message, so they know the request failed.

Right now the response handler builds a JSONObject from mReturnString, pulls "meta" out of it and hands the Meta to handleDeviceBlockForPdiList. If Gson throws JsonSyntaxException, or anything else throws (a reply with no "meta" key, say), both catch blocks only call printStackTrace. The finally block then dismisses the progress dialog, and the screen just stays quiet. The comment above the parse even says failures are only printed.

My fix is to call MizeUtil.displayNetworkError with getActivity() cast to AppCompatActivity in both catch blocks, and to update the comment to match. I'm keeping the two catches separate rather than merging them, so the change stays small. Dismissal stays in finally, so the dialog still closes in every case. One edge case: if the fragment is detached, getActivity() may be null, and I should check how displayNetworkError copes with that. A test should feed a reply with no "meta" key and confirm that the error is shown and the dialog is dismissed.